The permission screen (ActivityGivePermission) asks for Google sign-in with only the service's scopes plus revoke and sign-out. It ignores the server client id and server auth code request that the service's AuthorizationGoogle annotation can declare. A service that needs an ID token or auth code therefore gets a sign-in from this screen that differs from the one the rest of the app performs. The screen should sign in exactly as the annotation describes.

In the Google branch of ActivityGivePermission, the code builds ArgsGoogleAuth by hand from serviceClass. It sets the annotation's Scopes(), setRevokeAccess(true) and setSignOut(true), then blocks on the result. The comment says this matches what getFromAPI builds, but AuthorizationGoogle also carries CliendID and RequestServerAuthCode, and neither reaches the sign-in. So the two paths have drifted apart. I could add the missing setters here, but that keeps two copies that can drift again. Calling ArgsGoogleAuth.getFromAPI(serviceClass) directly, as ActivityStartTrial and ActionAgreeToPolicy already do, gives this screen scopes, server client id, auth code, revoke and sign-out from a single place. I will rewrite the comment to list what that covers. The success check on GoogleSignInResult and the status message on failure stay as they are.

Alongside this, the blocking calls use .b(), a name whose meaning is unclear. I will switch them to blockingGet(), in the Google branch and in the AuthManagerOAuth2Explicit authenticate(true) call. StringRes moves to com.fenvolia.common, so the import follows it. The OAuth2 explicit branch keeps treating a missing or empty refresh token as failure. A test should open ActivityGivePermission with EXTRA_SERVICE_CLASS naming ApiTrial, complete the Google sign-in, and wait until the screen finishes. It should then check that the account is recorded for that service, with the privacy policy already agreed in setup.